The catalogue and favourites use cases still use old field names: `catalogueId` on `CatalogueProductsRequest` and `addedToFav` on products. The request and product models now call these `parentCategoryId` and `isFavourite`. Update the callers so the code compiles again and favourite products keep showing as favourites.

`GetCataloguesUseCase` maps each catalogue item to a `CatalogueProductsRequest` and sets `catalogueId` from `catalogueItem.catalogueId`. For products that match a favourite, it sets `storeFrontId`, `addedToFav`, `storeFrontName` and `storeFrontBannerImage`. The request now takes `parentCategoryId` and the product flag is `isFavourite`, so both assignments have to follow. The value passed stays `catalogueItem.catalogueId`.

I am renaming at the call sites instead of adding aliases on the models, because aliases would leave two names for one concept. `GetFilteredFavProductsUseCase` sets the same flag, so it changes to `isFavourite` as well. Any other place that reads `addedToFav`, such as adapters or UI bindings, still needs a look. A test should check that a product matching a favourite comes back with `isFavourite` true and its store-front fields filled in. It should also check that the request carries the catalogue id as `parentCategoryId`, and that products without a matching favourite are left alone.